The schedule form plugins are full of explicit casts on values that already have the right type: `(String)` on page-cache and option-variable reads, `(DynamicObject)` on entry-collection gets, and a `List` cast on a stream collect. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `searchPlan`, `option.getVariableValue("searchIDS")` and `"showManualSchedule"` are cast to `String`. In the selected-row loop, `collection.get(selectRow)` is cast to `DynamicObject`. The sibling plugins do the same with `getPageCache().get(...)`. The declared return types probably already give `String` and `DynamicObject`, since `DynamicObjectCollection` is typed over `DynamicObject`. That makes the casts dead noise, and the IDE or static analysis flags them. So the fix is to drop the cast and let the assignment type-check. I won't wrap the calls in helpers or change the variable types.

The edge case is any call whose return type is actually `Object` or a raw type. Removing the cast there would break compilation. I should confirm the signatures of `getVariableValue`, `IPageCache.get` and `DynamicObjectCollection.get` before sweeping the other plugins. Runtime behaviour stays identical, null values included. A clean compile plus the existing flows (searching a plan, selecting unmodified rows) is enough to check.